The military certification screen no longer builds against the shared API service. Its image upload and its reviewer submission use response and parameter types that disagree with what `uploadFile` and `processReviewer` now declare. The screen still expects nullable-payload responses and plain string-to-string maps, and the compiler rejects both calls. I need the screen to compile again with no change in behaviour. The token and the two images should still go out in sorted maps, and the response-code handling and loading dialog should work as before, so users can still submit their certification.

Today the activity declares the upload observable as `Observable<ResponseBean<Any?>?>?` and subscribes an `Observer<ResponseBean<Any?>?>` whose `onNext` takes `ResponseBean<Any?>`. The reviewer submission builds `map1` (token) and `map` (positiveImg, backImg) as `MutableMap<String, String>` backed by `TreeMap`. The service behind `mLuxgenApiServiceV2` is probably now typed with a non-nullable `Any` payload and `TreeMap<String, Any>` parameters. I infer that from the sibling screens, which move to the same types in this change. Since Kotlin generics are invariant, neither the assignment nor the map arguments match any more.

The fix is to adopt the service's types at the call sites: `ResponseBean<Any>` for the observable and `onNext`, and `TreeMap<String, Any>` for both maps. I won't loosen the service back to nullable or `MutableMap<String, String>`. Other screens already rely on the new signatures. Mixed value types, such as the integer page index in the collect-list fragment, need `Any`. Declaring the maps as `TreeMap` rather than `MutableMap` matches the parameter type exactly, and it makes the sorted-key ordering the comments describe explicit. The token and image paths are strings, so they fit an `Any` map without conversion. I keep the observer's outer type argument nullable as it is now, because `onNext` still takes a non-null bean. I need to check that this keeps overriding cleanly against RxJava's `Observer`.

Control flow stays as it is. In the upload path, a false result from `HttpUtils.ShowSelectDialog` still only dismisses the loading dialog. In the reviewer path, the same false result still returns early. No logic changes here, only types. Other callers of these service methods still need checking for the same mismatch. The main test is that the module compiles. A useful check beyond that is that `processReviewer` still receives the token in one map and both image keys in the other.